The account screen's binding reads the family name from the session's ID token through a JWT reader class that the rest of the app apparently no longer uses for token parsing. It should use the app's own token reader, so the screen builds and shows the family name consistently.

Right now the binding takes the ID token from sweetMyHagerSession, turns a null token into an empty string, and builds a JwtReader to read the "family_name" claim as a string. Any exception from parsing or reading the claim is caught and logged with "Cannot decode the family name", so the screen doesn't crash. The only problem is the dependency. The binding imports jwt.JwtReader, but the project's token handling probably lives in r5.d_2. Keeping a second reader just for this one call makes no sense, and may not even compile.

I'll switch the import and the call to d_2. It takes the token string in its constructor, a(name) looks up a claim, and j() gives the string value, matching getClaim and asString. I still need to check that j() behaves like asString for a missing claim, whether that means null or a throw. The null-to-empty handling and the catch-and-log stay exactly as they are. A test should check two things: a token with a family_name claim gives that value, and a null or malformed token leaves familyName unset and logs the error.